The binding classes for the order tips screen, and the other fragment bindings in ru.obterel.android.databinding, do not agree on which view-binding support they use. Some import binding.ViewBindingContract and binding.ViewFinder, and others use a viewbinding package with the same names. None of them use the AndroidX view-binding library. This means there are two lookalike helper sets to keep in line, and the generated-style binding classes cannot be handled as ordinary AndroidX ViewBinding objects. All of these bindings should implement the standard AndroidX ViewBinding interface and resolve their child views through its matching lookup helper. The bind behaviour should stay the same.

Right now FragmentOrderTipsBinding implements binding.ViewBindingContract. Its bind method walks a nested chain inside the missingId block. It looks up tips_title_text, layout_toolbar, content_layout, component_loading, confirm_button, tips_segmented_group and tips_input, each through ViewFinder.findViewById(rootView, id). If every lookup is non-null it builds the binding, wrapping the toolbar and loading views with LayoutToolbarBinding.bind and ComponentLoadingBinding.bind. FragmentOrderTipsReceiptBinding follows the same pattern. Other bindings, such as FragmentMessagesBinding and FragmentCartDeliveryBinding, import from a viewbinding package and call ViewFinder.findChildViewById. So at least two parallel homegrown contracts exist, with different method names.

The fix is to move every one of these classes to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That is the interface and helper the AndroidX library already provides, so it removes the duplication. I could instead merge onto one of the two custom packages. But that keeps a private copy of something the platform library already provides, and callers still could not treat these as AndroidX bindings. The build probably needs the AndroidX viewbinding artifact on the classpath, and that still needs a check.

The swap changes only the import lines, the implements clause and the lookup calls. The nesting, the id assignments, the casts and the constructor arguments stay as they are. One thing to watch: the old order-tips code called a method named findViewById, not findChildViewById. I need to confirm that the AndroidX lookup matches it, searching the root's descendants and returning null when the id is missing. If the old helper searched differently, the null-check chain would behave differently. The old contract probably required getRoot, and I need to check that the existing method satisfies the AndroidX interface's getRoot signature with its return type. The included-layout bindings, LayoutToolbarBinding, ComponentLoadingBinding and LayoutEmptyMessageBinding, need the same migration so everything compiles against one interface. After that, the old ViewBindingContract and ViewFinder sources in both packages can probably be deleted, once a search finds no remaining users.

A test should inflate the order tips layout and check that bind fills every field. It should also check that a layout missing one of the ids, for example tips_input, still ends in the missing-id failure path, and that the same failure path still reports the offending id's name.